The drag helper in EventPlayTest quietly takes the most recent of possibly several ItemTouchHelpers attached to the page's list. This hides any stacking of helpers after a purchase rebuilds the list. The test should fail unless exactly one helper is attached.

Right now drag collects every ItemTouchHelper among the RecyclerView's item decorations and uses the last one. Its comment accepts that a purchase rebuilds the list and attaches another helper. That tolerance means a rebuild which leaves old helpers attached would go unnoticed. Each stale helper would still react to touches and could fire onMove or clearView against outdated state. The page is meant to have one helper, and a rebuild should replace it rather than add to it.

I'll switch last() to single(). That way any drag performed after a purchase also checks that the old helper was detached. Zero helpers or more than one both throw. I'll also reword the comment to describe one helper that a rebuild replaces. The rest stays as it is: the reflection on mCallback, the getMovementFlags assertion, and the onMove and clearView sequence. Whether the page code really detaches the previous helper on rebuild still needs a look. If it doesn't, this test will now expose it.